ExpressionUtil's expression parsing is cluttered with casts to Element on values that are already typed as Element, such as the children of an expression node and of its left and right nodes. The compiler and IDE flag these as unnecessary casts, and the same noise appears across the persistence and configuration code. The warnings should go away and the code should read more clearly. This is a cleanup, so how expressions are parsed, nested and validated, and the errors they raise, must not change at all.

In createExpressionInternal I read the left node, its nested expression, the operator node, the right node and its nested expression through getChild(0), getChild(1) and getChild(2). Each result is cast to Element even though getChild probably already returns Element here. Since the target type is Element, the casts are probably redundant and are what produces the warnings. The sibling code has the same pattern. ComponentExpressionUtil casts leftNode, which is already declared as Element. The persistence classes cast the results of typed DEFINITION.newInstance(), generic map get calls, and getAttributes() and getOrderBy() in for-each loops.

The fix is to drop the cast and assign directly. I could suppress the warnings with annotations instead, but that hides the noise without removing it. The casts do no work as long as getChild's return type really is Element, so removing them is simpler. I should still confirm that return type, because if getChild returns a supertype somewhere, dropping the cast will fail to compile. That is a build error and not a change in runtime behaviour. The checks for node names "l" and "r", the child-count checks, the recursive calls and the InvalidExpressionException messages all stay the same.

The related casts in the other classes should go in the same pass, so the cleanup is consistent. The existing expression tests should still pass unchanged. Nested left and right expressions, collection operators and the error messages for a bad node name or child count should all parse exactly as they did before.